The till shell always loads the staff page, the customer page and the display-mode endpoint from one fixed shop address. Whoever launches the activity should be able to point it at a different shop server, for instance a local test server, and have all three pages follow that server. When no server is given, the current default should still apply.

Today `url`, `customerUrl` and `displayModeUrl` in MainActivity are plain string properties with the host written into each one. Nothing at launch time can change where the WebView, the presentation or the mode lookup go. I want the host to come from the launch intent's "server" extra and to fall back to the current default when that extra is absent. All three addresses are then built from that one value, and their paths and query stay the same. The intent is not there yet when properties are initialised at construction, so I make each one `by lazy`. A constructor-time read would fail or return nothing. A lazy property is read only after the activity has its intent.

Tests should launch with an intent that carries a local server's URL. They should check that the staff page loads at that server's /order?staff=1&key=… and that the customer presentation loads that server's /customer. They should also check that the display mode is fetched from that server. If that fetch fails, as when the server is already closed, the shell should probably fall back to "standard".